The scroll callbacks in ImageScrollListener take parameters named `i` and `i2`, which say nothing about their meaning. Readers have to look up the RecyclerView API to know what they hold. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now `onScrolled` takes `(recyclerView, i, i2)` and `onScrollStateChanged` takes `(recyclerView, i)`. Each one forwards its arguments to the super implementation and then calls `ImageSelectorActivity.onImagesScrolled(activity)`. The bodies never use the integers themselves. They only pass them through, which makes the vague names a small readability cost and nothing more. I'll rename them to `dx`, `dy` and `newState` to match the meanings the RecyclerView.OnScrollListener API gives them. That way someone reading the override can see what is arriving without looking anything up.

This is a pure rename of parameters inside their own method scope. The signatures, the `final` modifiers, the super calls and the activity callback all stay the same. Nothing outside the class depends on parameter names, so callers need no change. The same kind of cleanup is going into other small listener and adapter classes, which keeps the naming consistent. I see no behavior to pin down with a new test. A build confirming the overrides still compile is enough.